The music settings job test grants storage permission up front, before the player goes to music settings. So it never checks that choosing "Play a playlist from this device" and then "Playlist" asks for storage permission when it is missing. The test should mirror a real first-time user: no permission at start, the app asks when they pick a playlist, they grant it, and only then does the playlist dialog appear.

Right now the test launches HomeActivity, and inside onActivity it immediately calls shadowOf(application).grantPermissions for READ_EXTERNAL_STORAGE. It then navigates to music settings, clicks "Play a playlist from this device" and "Playlist", and expects an AlertDialog whose list adapter has two entries. Because permission is already granted, the app's request path never runs, so a break in the request-and-result flow would go unnoticed. That flow is probably what a first-time user hits, and I expect other changes in this batch touch it.

I'll stop granting the permission early. After the two clicks, the test waits with waitFor until shadowOf(activity).getLastRequestedPermission() is non-null, which proves the app asked. Then it grants the permission on the application shadow and calls activity.onRequestPermissionsResult itself, using the recorded requestCode, READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. Robolectric does not deliver that result on its own, so the test has to feed it back. The granting has to happen before the callback, so that any permission check the callback path makes sees it as granted. The existing wait for the AlertDialog and the two-item count stay as they are. Together they pin down both the request and the resumed flow after the grant. This needs the PackageManager import. The Manifest import is still used.